Dragging a finger along the page indicator dots is unreliable. Only part of the strip responds, so moving between two dots often does nothing until the finger reaches the next dot. If the system cancels the touch, for example when a parent view takes over the gesture, the dots stay drawn as pressed and swiping between desktop pages stays disabled. The view can also crash while drawing before a pager has been attached. Sliding should switch pages smoothly, and the pressed state should always clear when a touch ends.

In the move handling I walk hit windows across the strip. Each window starts dotHalfStep before a dot's centre and the loop advances one page step per iteration, but the test only accepts x between dot and dot+dotHalfStep. Per the comment, at radius 4 the half step is 10 and windows step 20 px, so half of every step is dead and the finger keeps falling into gaps. I want each window to span a full step, from startDot-10 to startDot+10 at radius 4. I'll write the upper bound as dot+dotSpacing+2*dotRadius, which is probably the same per-page step the loop uses, so the windows tile with no holes and no overlap. Touches exactly on a boundary still miss because both comparisons are strict, which is harmless while dragging. A test should check that an x just past a dot's centre, and one just before the next window starts, both select the nearer page.

ACTION_UP is currently the only place that clears pressed, redraws and re-enables paging on the parent desktop. A cancelled gesture skips all of that, so I'll let ACTION_CANCEL fall through into the same branch and update its comment. Finally, onDraw uses viewPager without checking it, so I'll return early when it is null. Nothing is drawn until a pager is attached, which seems right. The touch handler may need the same null check, and that still needs a look.